The progress-update runnable's `run()` method is cluttered with throwaway locals. It keeps a logger variable used once and two DAO variables. It also keeps two references to the same `workDatabase` field, one typed as `RoomDatabase` and one as `WorkDatabase`: the transaction is opened through one and the DAOs are fetched through the other. A reader has to confirm they are the same object before trusting the transaction boundary. I want the method reduced to a single database reference with inline calls, and its behaviour left exactly as it is. That means the same state check, the same log messages and the same future handling.

Right now `run()` formats the work spec id and logs a debug line through a `Logger` local. It then pulls `progressUpdater.workDatabase` into both a `RoomDatabase workDatabase` and a `WorkDatabase database`. It calls `beginTransaction()` on the first, while `workSpecDao()` and `workProgressDao()` come from the second. A null spec is handled separately. A spec in the `RUNNING` state gets a `WorkProgress` inserted. Any other state logs a warning, and that branch is oddly indented with spaces and uses a one-letter `Logger c`. After that the future is set to null. Both references read the same field, so the split is pure noise, but it makes the transaction look as if it might cover a different object from the DAOs.

My plan is to keep only `WorkDatabase database = this.progressUpdater.workDatabase`, open the transaction on it, and call `database.workSpecDao().getWorkSpec(id)` and `database.workProgressDao().insert(...)` inline. The two logger calls become `Logger.get().debug(...)` and `Logger.get().warning(...)`, which also fixes the indentation. The `RoomDatabase`, `WorkSpecDao` and `WorkProgressDao` imports then go unused and should be dropped. I'm assuming `WorkDatabase` exposes `beginTransaction()`, presumably as a Room database subclass; the compiler will confirm that. Other parts of the project get the same tidying: in `SetForegroundRunnable` a redundant `WorkSpecDao` cast and a `ForegroundProcessor` local go away, and in `zzo` a `TaskCompletionSource` local goes away.

Order and semantics must not move. The null-spec path, the `RUNNING` check, the exact message strings and the point where `future.set(null)` runs inside the transaction all stay as they are. Existing tests should cover it. A test that sets progress for a running spec should find the row stored. A non-running spec should produce no row, and the future should still complete. A missing spec should fail the future.